The firmware-upgrade processor's host callback is named and documented as if it supplies a file path, but the host actually hands back the firmware-update version. The name misleads anyone reading or implementing the host. The naming and documentation should describe the value accurately, with no change in behaviour.

Today `startUpgrade` saves the current mode and reads `getHost().getFilePath()` into a local `filePath`. It takes its result from `sensor.getCounter()`. On a non-zero result it restores the previous mode; on zero it stores the value in `firmwarePath`. The javadoc says the host's path may be null. The one implementation I am touching, in `StdSensor`, returns `StdSensor.this.getFwuVersion()` from `getFilePath()`. So the contract's name and comment disagree with what really flows through.

I could make `StdSensor` return a real path instead, but that would change what the processor receives. Renaming the interface method to `getFwuVersion` keeps behaviour intact and makes the contract honest. I'll rename the local variable and reword the javadoc to say "version". `@Nullable` stays, so a null version is still stored on success. `StdSensor`'s override has to follow the rename. Any other host implementations still need a look. The `firmwarePath` field keeps its name for now, though it probably deserves the same treatment later.

A test should pin down two things. When the result is 0, `firmwarePath` takes the host's version, including null. When it is non-zero, the previous mode is restored and `firmwarePath` is left untouched.